The theme settings page still builds its rows with the older settings-row helper and switches modes through a separate theme wrapper. Other settings pages are moving to the shared LayoutBuilder, so there are two ways to build the same card. The theme page should use the shared builder and keep its 16dp gap above the card. Choosing a light, dark or system mode should still save the choice and apply it, with no visible change for users.

Right now ThemeSettingsPage puts its card in SettingsRows.addContainer(topMargin = 16) and adds navigation rows with addNavRow. It gives its toolbar binding through a getBinding() override. applyThemeMode compares ThemeManager.currentMode() with the requested mode and returns early if they match. Otherwise it writes themeMode into LocalData and posts ThemeManager.setMode to the main looper. The theme wrapper adds a layer between the page and AppCompatDelegate, and SettingsRows duplicates LayoutBuilder. I plan to call AppCompatDelegate.getDefaultNightMode and setDefaultNightMode directly, and to build the card with LayoutBuilder.addSection.

addSection has no top margin today, so it needs a new top-margin parameter that defaults to 0. That keeps existing callers unchanged and lets this page pass 16. PersonalSettingsPage moves over the same way, and LinearLayoutFragment probably exposes binding as a property now, so both pages switch to overriding it. addNavRow has to exist on LayoutBuilder with the same label and checked arguments, and I still need to check that.

The risky part is the early return. If ThemeManager.currentMode() read something other than the process-wide default, such as the saved hint, a matching mode could now skip the save or run it when it didn't before. I need to look at what that wrapper did. Tests should check three things: picking a new mode saves themeMode and applies it after the post, picking the current mode does nothing, and the card keeps its 16dp top margin.